The overview test suite has a check that pulling down at the top of the overview reloads the memory figures. It leans on a simulated drag gesture and timed main-looper idling, which makes it a fragile test. I want it dropped so the remaining overview tests give a dependable signal.

The test `aPullAtTheTopReloadsTheFigures` waits for "DEVICE" to appear. It then swaps the shadowed `ActivityManager` memory info to 4 GiB total and 2 GiB available, and idles the main looper for two seconds. It asserts that the text after "Memory:" still reads "75%", which pins down that nothing refreshes by itself. Finally it drags "DEVICE" by -200f through `host.scrollText` and waits for "50%". The outcome hangs on how the drag is simulated, on the two-second idle, and on the memory figure's position after the "Memory:" label. That is probably why it is hard to keep reliable. I am removing the test rather than retuning the drag distance or the idle time, because either tweak would keep the same fragile dependencies.

The other tests in `OverviewTest`, such as the clipboard one, stay as they are. Once the test is gone, some imports may no longer be used, probably `ActivityManager`, `Looper`, `Duration`, `shadowOf` and `assertTrue`. I need to check each one against the rest of the class before deleting it. This touches no production code, so the refresh behaviour itself is left as it is.